The file helper the rich-text editor screen uses to save and load its subject, message and signature files lives in a package called jf, and its two methods are named a and b. Nothing in those names says which one reads a file and which one writes one, so every call site in the editor has to be checked against the helper to be understood. Give the helper descriptive method names and put it in the editor's own package, with no change to how saving or loading behaves.

Today RTEditorActivity imports jf.FileStorage. On save-as it calls FileStorage.b three times: once for subject.html, then for the message file, whose path comes from text replacement on the subject path, and then for the signature file, whose path comes from text replacement on the message path. Only the path returned by the subject write decides whether the success toast appears. On load it calls FileStorage.a three times, once per part. Going by FileStorage, a returns a file's UTF-8 text or null when it can't be read, and b writes UTF-8 text and returns the absolute path, or null when it can't write. The behaviour is fine. The problem is that a and b say nothing about what they do, and the package jf has no tie to the editor.

I'll rename a to read and b to write and move the class into pk.meltatec.editor. I'll keep both signatures exactly as they are, Context parameter included, so no caller has to change its arguments or its null handling. I'll drop the import from RTEditorActivity with nothing to replace it, which assumes the activity is in that same package; I need to confirm that. I'm moving the class outright rather than leaving a forwarding class in jf with the old names, because a shim would keep the unclear names alive.

I still need to search the project for any other users of jf.FileStorage or its old method names and update them. I also need to check whether any build rules refer to the old package. A test should do a write followed by a read and get the same text back, including non-ASCII characters. It should check that write returns the file's absolute path, and that read gives null for a path that doesn't exist.